The binding classes inflate their layouts using raw integer resource IDs. Examples are ImageTextBaseBinding with 2131558613 and its siblings with 2131558625 and 2131558801. These numbers break whenever resource IDs are regenerated, and they hide which layout is meant. Each binding should reference its layout by name, so builds stay correct and the code is readable.

In ImageTextBaseBinding, the component-aware inflate helper calls ViewDataBinding.inflateInternal with the literal 2131558613 and passes attachToParent straight through. That literal is an aapt-assigned value. It can shift whenever layouts are added or removed, and the helper would then silently inflate the wrong layout. The cast to ImageTextBaseBinding could also fail at runtime. The layout this ID maps to is chat_bottom_reply_voice_layout. I'll import com.velvevel.talk.R and use R.layout.chat_bottom_reply_voice_layout, so the compiler resolves it and a rename becomes a build error instead of a runtime surprise.

I'm not going to remap the IDs or move them into local constants. A constant would still freeze a stale number. The same fix applies across the sibling bindings: ViewTextBinding, TwoTextImageBinding, EmptyStateBinding, ImageTitleDividerBinding and the rest each need the R import and their own named layout. I need to check that every number maps to the right name, because the neighbouring IDs are easy to confuse. A test should inflate each binding and assert that the root comes from the expected layout and that the cast succeeds.